Three related problems affect the generated DAO administrators, including the one for EtapaDeProduccion. First, exporting to Excel names the temporary file only after the current millisecond, so two exports started in the same millisecond collide on one path. Second, the master-data verification re-tests the incoming entity's IDUniversal instead of the stored match's, so the warning about updating an existing record never fires. Third, `applyFilter` ignores an idCompuesto in the search data, so such searches are not narrowed. Exports should get distinct files, the warning should appear when it applies, and idCompuesto filters should take effect.

In `exportarAExcel` the temporary file name is built as an underscore, `System.currentTimeMillis()`, and ".xlsx", and then appended to the temporary directory path. Two concurrent exports in the same millisecond therefore produce the same path and would probably overwrite each other's workbook. I'll keep the timestamp prefix so the names still sort by time and stay recognisable, and append an underscore and a `UUID.randomUUID()` before the extension. That needs the `java.util.UUID` import. A shared counter or a lock would also work, but a random UUID needs no state and no coordination across the per-entity administrators. The javadoc still describes the old "_1700000000000.xlsx" form, so that comment should be refreshed too.

In the verification against master data, the code is already inside `if (entidad.tieneIdUniversal())` and then, after `existeEtapaDeProduccionDAOPorIDUniversalOCamposUnicos(entidad)`, tests `entidad.tieneIdUniversal()` again. That inner test is always true, so the "Se va a actualizar" warning branch is dead. The intended question is whether the local record that was found already carries an IDUniversal. I'll call `buscarEtapaDeProduccionDAOPorIDUniversalOCamposUnicos(entidad)` and test its `tieneIdUniversal()`. The comment above says the existence check is true only when the lookup overload with three arguments returns non-null, so dereferencing the lookup result inside that branch should not hit null. It does run the lookup a second time, which is acceptable for a check that only reports. The messages themselves still print the incoming entity's data.

In `applyFilter` the idCompuesto branch is empty and carries a "not applied" comment. I'll call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, matching how the other administrators are getting the same fix. Photo, the labour-agreement and union-task administrators and Sexo get the identical three changes, and further generated administrators probably need them as well.

Tests should pin down three things. Two exports in quick succession must yield different paths that still start with an underscore and the timestamp and end in ".xlsx". When the entity matches by unique fields a stored record that has no IDUniversal, the warning must be emitted. Searching with only an idCompuesto must return just that entity.